The album picker's public API still uses the "ElneTia" prefix in its type names: the store, its config, the media-process listener, the grid view and config, and the media type enum. Log tags carry the same prefix ("ElneTia", "ElneTia-Processor"). The name is unclear and does not match the package or the rest of the picker. Callers should use AlbumPicker-prefixed names instead, such as AlbumPickerStore, AlbumPickerStoreConfig and AlbumPickerMediaProcessListener. Logs should appear under "AlbumPicker" tags, so the API and the diagnostics read consistently and are easy to find. Behaviour must not change.

The picker's public types currently live in io.trtc.tuikit.albumpickercore.api under the ElneTia prefix: ElneTiaStore, ElneTiaStoreConfig, ElneTiaMediaProcessListener, ElneTiaMediaGridView, ElneTiaMediaGridConfig and ElneTiaMediaType. The processors log under "ElneTia": VideoProcessor's TAG constant holds it, and MediaProcessor2 uses the literal "ElneTia-Processor". Everything else in the package and its tests says "album picker", including AlbumModel, AlbumMediaModel and AlbumPickerStoreTest. The odd prefix is the inconsistency to fix. I am renaming to an AlbumPicker prefix and leaving the classes' behaviour alone.

I considered keeping the old names as deprecated aliases next to the new ones. The request is a clean rename, though, and aliases would leave two vocabularies in the API. So every reference moves together: the type declarations, the imports in VideoProcessor and MediaProcessor2, their parameter types such as processVideo, copyToCache, processMedia and processEditedImage, the ElneTiaMediaType.VIDEO comparison, the comments that name the listener, and the tests. The TAG becomes "AlbumPicker" and the processor literals become "AlbumPicker-Processor". Other callers in the project probably need the same treatment, such as the grid view's users and any layout XML that references the view by its class name. I still need a project-wide search for "ElneTia" to confirm nothing is left, including string literals and resources.

One edge case is easy to miss: the tests match logs by tag. VideoTranscodeTest reads ShadowLog.getLogsForTag(...) and looks for a message starting with "Video compress failed". If the tag in VideoProcessor changes but the test still reads "ElneTia", the assertion that the transcode was cancelled fails quietly and for the wrong reason. The test's tag therefore has to match the new TAG exactly. The tag in the constant and the one in the test must change in the same step.

In this test, the transcoder check keeps its arguments and only changes the type names and the log tag. It builds an AlbumPickerStore with AlbumPickerStoreConfig(9, 600, 100, CompressQuality.STANDARD) and expects a 1_200_000 bit rate on the target format. It also expects cancellation to be logged under "AlbumPicker". AlbumPickerStoreTest's loadedStore and album helpers switch to the new types as well, so the suite still compiles and still covers album loading, selection limits and the grid.